The login screen test and the main screen test each carry their own copy of the same "press back twice to exit" check. Each copy presses back once, expects the "再按一次退出程序" hint with the activity not finishing, then catches the System.exit(0) on the second press. The two copies can drift apart, and any fix has to be made twice. I want a single shared version that both root-screen tests use, with the same checks as today.

Right now backTwiceExits in LoginTest and backTwiceOnMainExits in MainScreenTest both build a KEYCODE_BACK down event and call onKeyDown on it. Each asserts the toast text and that isFinishing is false. Each then installs a temporary SecurityManager that lets every permission through but throws from checkExit, so the second press surfaces as a SecurityException. The test expects the message "exit 0", restores the previous manager in a finally block, and finally asserts isFinishing is true. The only difference between the two is which activity goes in.

Both test classes already extend TestSupport, which holds toast() and other shared helpers, so that is the natural home. I'll add a static helper there that takes any Activity. TestSupport doesn't statically import the JUnit assertions, so I'll qualify them through Assert. The helper must keep the finally block that restores the original SecurityManager; otherwise a failed assertion would leave System.exit blocked for later tests in the same JVM. It must also keep the fail("no exit") guard, so that a second press that doesn't exit still counts as a failure. Once the bodies move, KeyEvent, Permission and the static fail import become unused in both test files and should go. The assertTrue, assertFalse and assertEquals imports are still used elsewhere in LoginTest. The two tests keep pinning the same facts as before: the hint after the first press, the exit status 0 after the second, and the activity ending up finishing.